A finished download can leave its file held open by the app's process. File handles leak until the process ends, and the file may not be freed cleanly. Separately, when the system destroys and recreates the download service while the process lives, a stopped task may show up more than once in the downloading list. Both should be fixed. The download tests should prove that a completed file is no longer held open, and that a stopped task appears exactly once after the service is recreated.

Right now the successful-download test checks the saved bytes, that the temp file is gone, that the provider row reaches state 2 with a finish time, and the range header. Nothing checks that the file was closed. In FtpTask I can see two leaks. A RandomAccessFile is opened only to seek and is never closed, and the FileWriter has no way to close its underlying file at all. The HTTP path probably needs the same look. Java has no API to ask whether a file is open, so the test will read the links in /proc/self/fd and compare each target against the file's absolute path. I compare with startsWith rather than equality because Linux may add a suffix such as " (deleted)" to the link target. A link can also vanish between listing and reading, for example the descriptor used for the listing itself, so I ignore the IOException in that case. I make the helper static and package-visible so FtpTest can reuse it.

For the resume test, the task has been stopped with partial progress. At that point I want the host to destroy and recreate the services, as Android may do. The service's creation probably reloads unfinished tasks into the static downloading list, which already holds this task, so it could be added twice. The test should assert the list has exactly one entry. It should do so before resuming from the screen, so the rest of the test still exercises resume on that single task.